The switch/"continue installation manually" button on the TTS-not-found guide screen crashes when tapped. The click listener only works when it is attached to the manual-install fragment. The guide activity's button should reopen the engine's store page, the same way the fragment's link does.

Right now, for type 0, SwitchClickListener casts its target to ManualInstallFragment without any check. It then calls getTtsActivity() and, if that returns an activity, calls openTtsInstallPage() on it. The guide's TTSNotFoundActivity wires its switch button to this same listener and passes itself as the target. That makes the hard cast throw before anything opens. I don't want a second listener class for the activity, because the behaviour is identical. I'll keep the one listener and try a safe cast to TTSNotFoundActivity first. If that fails, it falls back to the existing fragment path. A non-null activity still gets openTtsInstallPage().

Any other target type still throws, and I'll update the comment to name both accepted targets. The other file that imported the listener from ttshelper now has to import it from app.galvidex; other callers probably need the same check. A test should tap type 0 with each target, activity and fragment, and confirm the install page opens. It should also confirm that the fragment path does nothing when getTtsActivity() is null.